The e-mail change screen no longer builds against the rest of the account screens. It still imports the view-model provider and view-binding types from their old packages, and it writes to the shared message dialog through field names and a tag constant that the dialog and the base activity no longer offer. It also builds its user-info callback from an outdated class. I want the screen moved to the same AndroidX imports and dialog fields as the login, password and registration screens, so the module compiles and the screens behave the same way.

Right now ModifyMailActivity gets ViewModelProvider from re and ViewBinding from v2. In initData it calls fetchUserInfo with a ResultCallback that takes selector 4. In its message routine it sets messageDialog.icon and messageDialog.confirmListener, then calls show with TAG. The sibling activities are moving to androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBinding. They also set iconResId and callback on CommonDialogFragment and pass the lowercase tag. So this file has to follow or it stops compiling. For the user-info callback I will switch to CallbackHandler and keep the same (4, this) arguments, so the selector that picks the handling stays the same. Whether CallbackHandler really maps 4 to the same branch still needs a look. A thin adapter that keeps the old names alive would also work, but every other screen is already changing at the call sites, so a shim would just leave two names for the same thing.

The dialog logic itself stays as it is. It only shows when the dialog is not added and the activity is resumed, and a null listener does not clear one set by an earlier call. Only names change. Any further screens that still use icon, confirmListener or TAG probably need the same edit. A test should check three things: a failed result sets the ml_error icon, while a success sets ml_ok, with the header and cancel button hidden. show receives the tag. And a non-null listener ends up in callback.